When a user already has a saved payout bank account and opens the receipt account editor, they can change the fields, but pressing confirm does nothing: the edited account is never sent. Editing a saved account should work the same as entering a new one, with confirm sending the form so the edited account replaces the saved one.

The confirm listener builds the bank object and calls activity.onJsonResult only while tvHasAccount reads exactly "false". initViews sets that flag to "false", which means no saved account, and elsewhere it is probably set to something else once a saved account loads into the form. In that case the whole branch is skipped: nothing is put into jsonInfo, onJsonResult is never called, and the click has no visible effect. That is the bug. A user with a saved account can edit it but can never submit the edit.

The fix is to drop the guard and always build and send the payload: the bank code, branch and account number, then onJsonResult. Replacing the saved account is probably handled by whatever receives the result, so I don't need a separate "update" branch here. The tvHasAccount flag can stay, because other code may still read it, but its comment has to say it no longer controls sending. The JSONException handler is unchanged. A test should seed the profile with one saved bank account, open the editor, and wait until the form shows the saved number. It should then type a new number, press confirm, and check that the first entry in bankAccounts now carries the new number.